The Gmail suffix "@gmail.com" is held in constants named TAG in the two-account email setup screen, the edit-email screen and the email service. That name reads like an Android log tag, which misleads readers. The constant should say what it is.

In SetUpTwoEmailScreen, a private static final String TAG holds "@gmail.com". accountType uses it to decide whether an address is a Gmail account. The confirm handler uses it to append the domain when the username lacks it. Nothing logs with it, but in Android code a field called TAG is assumed to be a log tag. EmailService even needs a comment saying "Not a log tag". Renaming the field to GMAIL_DOMAIN in every place it is read makes the intent clear. A rename is better than moving the value into a shared class, because it keeps each class's private constant and its behaviour exactly as they are.

EditEmail and EmailService declare the same string under the same name, so they get the same rename. The comment in EmailService can then drop its disclaimer. The value and the case-sensitive contains checks stay the same, so Gmail routing does not change. A test should confirm that a bare username still gains "@gmail.com" and that other domains still route to MailServerSettings.